Two bugs in the live ride view model. When fetching the user's ride etiquette certification fails, the caller is never told, and the placeholder stays cached, so every later call answers from it and never retries. Separately, the picture-in-picture eligibility check looks at whether the ride has started when it should look at whether the rider has started. Both should be corrected so failures surface and retry, and PIP follows the rider's state.

In getRideEtiqueteCertificationForUser, a placeholder certification is stored before the request so that concurrent calls do not start a second request, and any held value answers at once. The receiveDataFromCacheFailed callback is empty. So on failure the listener is left waiting forever, and the placeholder is never cleared. That means every later call answers immediately from the placeholder, which presumably has user id 0 and is reported as null, and no new request is made. I will null out rideEtiquetteCertification in the failure callback through CarpoolLiveRideViewModel.this and call listener.failed(exception). This keeps the de-duplication while a request is pending and allows a retry after it fails. I also need to update the doc comment, which currently says the placeholder stays in place on failure.

The PIP condition ends with !(isPassengerRide() && !isRideStarted()). The clause before it already excludes passenger rides where isRideStarted() is true, so together they exclude every passenger ride. The intended check is on isRiderStarted(). A test should check that a failure reaches the listener and that a second call makes a new request. It should also check that a passenger ride whose rider has started, where the ride is neither started nor requested, qualifies for PIP.